The data-binding classes look up view IDs and the binding tag through `R.IdResources` rather than the standard `R.id` class. In GiftDoneBinding and the other bindings, the view-index table and the root's data-binding tag should use the usual `R.id` references. That way the bindings match the project's generated resource class and read like ordinary Android binding code.

Right now GiftDoneBinding's static block fills VIEW_INDEXES by mapping five IDs to slots 1 through 5: imageView2, textView2, view3, tv_gift_title and btn_gift_done. All five are reached through `R.IdResources`. The private constructor clears the tag on the root ConstraintLayout (bindings[0]). It then tags the root view with `R.IdResources.dataBinding` and calls invalidateAll(). The IDs themselves are correct; only the containing class is unusual. I switch every reference to `R.id` and keep the names, the slot numbers and the order of work in the constructor exactly as they are. That way the view-to-slot mapping cannot shift.

The same qualifier appears across many binding classes. MonthPointBinding, HelpSupportBinding, CashbackCardBinding, AddDraraVelBinding, DealsNearbyBinding and ContactFormBinding all need the same edit, and probably more classes beyond those. I only rename the qualifier rather than aliasing the old class, so no second name stays in use. I still need to check that every name, including dataBinding, exists under `R.id`. A test that inflates the layout should confirm that each view lands in its expected slot and that the root's `R.id.dataBinding` tag returns the binding.